The DAO helper method that deletes rows matching a where clause is named `count`. Calls like clearing contacts of type -1 or removing contacts by number look like row counts, which makes the code misleading and easy to misuse. The delete operations should read as deletions.

In BaseDao2 and DaoWrapper, `count(selection, whereArgs)` calls delete underneath, and DaoProxy's `count` passes through to its dao's `count`. So `delContactsInfoList` actually removes rows with type "-1", and the transaction loop in ContactsBiz removes each encrypted contact number. Anyone reading those calls would assume they are read-only. I'll rename the method to `delete` on BaseDao2, DaoWrapper and DaoProxy. In DaoProxy the forwarding target becomes `dao.delete`, so whatever dao type it wraps probably needs its own rename too; I still need to check that. The alternative, adding a `delete` beside `count`, would leave the misleading name in use.

Every caller has to move to `delete`: ContactsBiz, UserPicBiz and HarassTypeBiz, plus any other callers the compiler reports. The comment in `deleHarassType` also needs to describe the result as rows removed. Behaviour stays the same, including the returned row count. A test should check that `delete` removes exactly the matching rows and returns how many it removed.